When a MIDI track is renamed from the dialog that a long press opens, the preset slots on screen are not redrawn. The queue of slots waiting for a redraw is never set up, so the shown names go stale until the page is rebuilt. Renaming should refresh every visible view, slots included, and hiding the page should leave no redraw timer running.

Right now `attachViews` only hands the set bar and the slot array to the panel's aliases and then calls `bindControls`. Nothing sets up the `redrawHandler` set or the `drawQueue` action that `scheduleRedraw` relies on, so queued slot indices are probably never shown again. I create both in `attachViews`, but only when `redrawHandler` is still null. That way, attaching the page a second time keeps any indices that are already queued and does not create a duplicate action.

The action posts to a main-looper `Handler`, because redraw requests may come from other threads. It reads the queue inside the posted runnable, so indices added before the runnable runs are still included. To read it, I give `IntSet` a `drain` method that returns the values in the order they were added and empties the set. Each index then goes to `updateSlotStates(index, true)`, and the set probably already merges repeated requests for the same slot.

`releaseEditor` also has to stop `redrawTimer` and set it to null, so the timer stops once the slot views are let go. A runnable that is already posted could still run after the release, and whether `updateSlotStates` copes with the released slots still needs a look. The long-press test should go on to rename the track to "Lead", confirm it, and assert both the new name and that the tab dialog has closed.